The equals methods in JwksKey and the other model classes compare fields through a project-local helper class, ResultUtils. Some call its areEqual and some call safeEquals. For a plain null-safe field comparison this is an extra dependency with no clear purpose, and it makes the classes read inconsistently. I want these comparisons to use the standard Kotlin runtime null-safe equality instead. Results should stay the same, and every model class should follow one convention.

Right now JwksKey.equals checks that the other object is a JwksKey, then compares kid, kty, alg, use, publicKeys, sha1Fingerprint and sha256Fingerprint in order. Each comparison goes through ResultUtils.areEqual, and the method returns false at the first mismatch. Other classes do the same thing through ResultUtils.safeEquals. The helper's name says nothing about null-safe equality, and having two entry points for the same idea is confusing. The Kotlin runtime already ships Intrinsics.areEqual, which is null-safe and delegates to equals. The project already depends on the Kotlin runtime through kotlin.Lazy and LazyThreadSafetyMode, so this adds no new dependency.

The fix in this file is to import kotlin.jvm.internal.Intrinsics, drop the ResultUtils import, and switch the seven calls. The order of comparisons and the early returns stay as they are. I could write java.util.Objects.equals instead. Intrinsics matches how the rest of these Kotlin-oriented classes work, though, and I'm applying the same swap across the sibling classes. That includes the ones that used safeEquals, and PrimitiveDescriptor's kind comparison, so everything converges on one call. While I'm in WellKnownConfigurationFile, its JsonObjectSerializer import should point at the kotlinx.serialization.json class.

Before I remove ResultUtils or its methods, I need to check that no remaining caller depends on them. I also need to confirm that areEqual and safeEquals really were plain null-safe equality. If either one did something else, the results would change. A test should pin down that two JwksKey instances with equal fields compare equal. It should also check that null fields on both sides compare equal, that null against non-null fails, and that a difference in sha256Fingerprint alone makes equals return false.